When a user's first name or event name contains a '%', the temporary-password onboarding message comes out garbled or the screen can crash. Names should appear exactly as typed, and the user's email should still be filled in correctly.

The onboarding view text is built in two steps. An inner String.format fills the name, and for events the event name, into the temp-password string resource. Its output is then used as the format string for an outer String.format that adds activity.getEmail(). Because the user's text ends up inside that second format string, a '%' in a name is read as a specifier. That can throw something like UnknownFormatConversionException, or it can consume the email argument and put it in the wrong place.

The fix I'm going for is the smallest one: escape '%' as '%%' in name and eventName before the inner format. The inner format turns '%%' back into '%', so the outer format sees a single literal '%'? No. The inner pass emits '%' from '%%', and then the outer pass parses it again. I need to check this. For String.format, the inner pass outputs "%%" as "%", so the outer pass would still get a bare '%'. To end up with one literal '%' after both passes, the name probably needs '%' quadrupled, unless the argument substitution leaves the arguments untouched. It does: arguments are inserted verbatim and are not parsed by the inner format. So a name with '%%' goes through the inner pass unchanged, and the outer pass renders it as a single '%'. That works.

A cleaner option would be to restructure the code so user text never reaches a format string. Doubling the '%' keeps the existing resource strings and their placeholder order as they are. eventName may be null, which the current code passes without error; calling replace on it would throw. I should check that eventName is non-null whenever hasEvent is true.

Tests should use names like "100%" and "a%sb", with and without an event, and check that each name shows literally and the email appears once.